The order details screen for a delivered order can hand off to two follow-up screens: the delivery details, which should list refused lines apart from delivered ones, and the return details, which should show a placed return. In the local-server job tests neither screen works when opened from the order details as the app opens it. The screen comes up without its order and without the server's data. The jobs should cover both screens end to end. A delivered order with a refused line should show it apart, and a return placed on the server should show its number, order, lines and amount.

Today the job test for a delivered order only checks that the cancel button is gone and that the stored status is still "delivered". The return job stops once the server has stored the request and the order reads "return_placed". Neither job follows the order details screen to the screens it opens next. Those screens are where job 24's refused-at-delivery view and job 26's return view live, so the jobs don't prove them.

The cause is on the screen side. DeliveryDetailsActivity reads its "orderID" and "order_details" only from the static pendingExtras. The order details screen starts it with an intent, so pendingExtras is null, orderId stays empty and orderDetails is never assigned, and bindOrderDetails fails. ReturnDetailsActivity has the same shape: it reads only savedArguments and ignores the intent's "orderID". I'll have both read the intent's extras first and fall back to the static bundle. I won't rework the callers to fill the statics. Real navigation already carries the data in the intent, and the fallback keeps any path that sets the statics working. The "!!" on both keys stays, so a bundle missing either one still throws.

Other pieces probably need to exist before either screen can even start under the test component. The dependency component needs bindings for both activities: a factory for DeliveryDetailsViewModel and for ReturnDetailViewModel over the order repository, the navigator, and for the return screen a TrackPackageCoordinator as pastOrderCoordinators. The delivery screen's content binding, ScrollContentBinding2, needs an inflate over scroll_content2, and the delivery rows need a binding for layout_delivery_details_item. ReturnDetailsActivity imports a DateHelper, which I'll point at DateUtils through an alias so the body stays as it is. The refused adapter's list argument probably needs a non-null assertion. That is safe only inside the branch that has already decided there are refused lines, and I still need to confirm that branch really checks for them.

For the delivery test I'll put a refused entry into order 99000001 in the server's store before opening it: sku VN-TC-0001, qty 1. I'll fetch the order object once and reuse it for the status check. Then I wait for the details to render, check that btnDeliveryDetails is visible, click it, and catch the next started activity. It must be DeliveryDetailsActivity, and I build that from the same intent. Once rv_refused_products has an adapter, it should hold one row. rv_delivered_products should hold one row, and the first item in rv_partial_delivered_products should have qty 4. That last check shows the refused unit is taken off the partly delivered coffee line rather than listed twice. I'm inferring that line's ordered quantity from the fixture data, so it needs a check.

For the return test, after the return is stored I reopen the order details, click btnReturnOrder, and wait for a started activity whose class is ReturnDetailsActivity. Other activities may be started first, so I match on the class name rather than taking the first one. On that screen I'll wait until the q text ends with the request's increment_id. Then I'll check that n ends with 99000001, that the o list has two rows, and that the digits of m start with 630000. That pins down that the return number, order, lines and amount all come from the server.

The class comment should say the delivered order's delivery details list the refused lines apart and that the return details show the stored return. The delivery test gets a name that says it covers both the missing cancel and the refused line.